The generated binding classes inflate their layouts by calling the inherited static inflate helper by name. That name is the same as their own public inflate overloads. The binding classes should inflate their paired layouts through the base class's internal helper, so the call is clear and no longer collides with the public inflate overloads.

In ActivityCollectionBinding, both inflate overloads cast the result of an unqualified inflate call on R.layout.activity_collection: the first passes root and attachToRoot, and the second passes null and false. That call resolves to the inherited ViewDataBinding static, but it reads like a call to the class's own public inflate with a layout id slipped in. The intended target probably depends on how ViewDataBinding exposes that helper, so I will point every generated binding at inflateInternal instead. I keep the (ActivityCollectionBinding) cast and the layout id paired, as the existing comment requires.

This is not a one-file fix. Other bindings call the helper in different forms: unqualified, ViewDataBinding-qualified, and generic-typed. Those include CollectionItemBinding, HomeGoodsRsBinding, OldStallGridBinding and others, and they all need the same rename. I still need to confirm that inflateInternal exists on the base class with a matching signature. A test should inflate each binding with a null root and with a real root, and check that the returned binding type and root view are correct.